TeacherFilterPresenter keeps its search request state in a type named TeacherFilterPresenter$ReqParam, an unclear name that does not read as a normal nested Java class. That makes the presenter hard to follow and build. The request parameters (grade, subject, gender, sort order, ascending flag, city, district, record range and location fields) should belong to the presenter itself. A fresh request state should still start with empty filters and the saved city, so that the teacher filter and city switching behave exactly as they do today.

The presenter holds a reqParam field and builds it in two places: once in the constructor and again in doSwitchCityQuery. There, a new instance drops every grade, subject, sort and filter choice before paramCity is set to the chosen city. Both spots name the type TeacherFilterPresenter$ReqParam and pass this. Where that type is defined is unclear. The same awkward naming shows up around SearchModel, StoreMoneyPresenter and RingMessageBuilder, and those are moving to real nested types too. So I want a nested ReqParam inside the presenter, not a new top-level class. Nothing else needs this holder, and a package-private static nested class keeps it scoped to the presenter.

The fields have to match what loadParam and the menu handlers read: paramGrade, paramSubject, paramGender, paramOrder, paramAsc, paramCity, district, paramStartRecord, paramEndRecord, paramExpectedAdd, paramAddLat and paramAddlon. The defaults matter. The string filters start empty. paramCity starts from PrefsHelper.getString("SEL_CITY_ID"), and loadParam falls back to that saved city again if paramCity is empty. paramAsc and the record bounds keep Java's default values, and loadParam fills the range for each page. I keep the constructor taking the presenter so both call sites only change the type name, even though the constructor does not need the reference.

Other files that mention TeacherFilterPresenter$ReqParam probably need a look so they follow the new name. A test should check three things. A freshly built ReqParam has empty grade, subject, gender, order, district and location strings, and its city comes from the saved preference. After doSwitchCityQuery, earlier filter choices are gone and paramCity equals the selected city's id.